The manual backup screen can receive state updates off the main thread. Backup preview loads, forced reloads and the SDK "backup started" signal currently reach the state consumer or stateObservable on background or SDK threads. That is risky for UI observers. Separately, the check for whether a native backup exception is of a given type gives wrong answers. State should arrive on the main thread, and exception classification should work.

In ManualBackupModelImpl, the loadBackupPreview and forceReloadBackupPreview chains observe on Schedulers.io(), switchMap into loadBackupPreviewMappedToState, and then subscribe the consumer directly. So the consumer runs on an io thread. The createBackup chain ends with observeOn(AndroidSchedulers.mainThread()) before subscribe(consumer), and these two should do the same. The backupSdkModel.stateFlowable subscription pushes State.BackupStarted straight into stateObservable on whatever thread the SDK emits from, and its comment even says so. I'll add observeOn(AndroidSchedulers.mainThread()) to both preview chains and to stateFlowable, and reword that comment to say main thread. This follows the pattern the file already uses, so I prefer it to making the consumer itself marshal threads. The hop does make BackupStarted asynchronous relative to the SDK emission. Ordering against other main-thread emissions probably still holds, since each path is serialized on the main looper, but that is worth keeping in mind.

In isNativeBackupExceptionInstanceOf, the last clause is nativeBackupException.javaClass.isInstance(typeOfClass). That asks whether a Class object is an instance of the exception's class, which is essentially always false. The arguments are reversed, and the fix is typeOfClass.isInstance(nativeBackupException). Tests should check that a direct subclass match now returns true, that the cause-name checks are unchanged, and, with a trampoline or test scheduler for the main thread, that consumer emissions for preview loads arrive via the main scheduler.